The comments in the download test mislead readers. The relay's description of when the last piece arrives can be read more than one way. The speed-report test turns on holding without saying that no body is actually held at 700 bytes. Both should state the real timing and behaviour.

The Javadoc on relay says bodies go out 100 bytes every 100 ms and that the last 100 bytes "wait lastPieceDelay ms". It does not say what that wait is measured from. A reader could take it as an absolute time, or as a pause added to the usual 100 ms. The intended meaning is that the last piece comes lastPieceDelay ms after the piece before it, so I am rewording the sentence to say exactly that. The sentence also runs well past the line width, so I am reflowing the paragraph, and the sizeLate sentence joins the new wording.

In theUpdateScreenInstallsWhenTheLastPieceComesAfterASpeedReport, holding.set(true) sits right beside lastPieceDelay = 700. That invites the reading that a body stalls at 700 bytes behind the gate. It does not in this test, so a short trailing comment should say that no body is held at 700 bytes. Before I write it, I still need to check the relay's hold condition to confirm why the hold never fires here, so the comment is accurate.

This is a comment-only change: relay's behaviour, the test's setup and the assertions all stay the same, and no test needs adding.